In the circle timeline, deleting comments and voting do not hold up. After one comment on a notice is deleted, the other comment rows still carry their old positions, so deleting another can remove the wrong comment or fail. The comment count and the "I commented" highlight are fixed only on the visible view, so they revert once the row is rebound, for example after scrolling. The highlight also looks at the wrong user field. A vote likewise vanishes when the row is rebound. Deletes must remove exactly the tapped comment, and the count, highlight and vote must survive a rebind.

Today `deleteComment` reads the Holder from the row's tag and removes `comments[i]`, where `i` was captured in `bindComments` when the rows were built. It then pulls that row out of its parent and recomputes the comment text with `setCmtText`. If the list is empty it hides `vCmtList` and calls `bindTrangle`. The other rows keep their captured indices, so after one removal the rows after it point one slot too far, and a second delete hits a neighbour or runs past the end. Nothing goes back into the notice's `TimelineVO` either. The count and highlight live only in the view, and the next bind restores the old values. `isInvoke` also compares `getpUserId()`, the parent user, against the current uid. The highlight should instead mean "a comment written by me", which is `getUserId()`.

Rather than patch indices on the surviving rows, I will update the model and rebind. After `comments.remove(i)` I keep the removed `CommentVO` and use its `getDnmcId()` to find the notice with `findNtcById`. That helper still needs a look, to confirm it exists and what it does when the id is not found. On the notice I set `setCmtNum` to the new size and `setIsCmted` to "1" or "0" from `isInvoke`, then call `notifyDataSetChanged()`. The rebind rebuilds the comment rows with fresh indices and hides an empty list through the normal bind path, so the manual `removeView`, hide and `bindTrangle` calls go away. The row tag is then no longer read here. This assumes the rebind builds its rows from the same `comments` list the delete just changed, or from the notice that holds it, and that needs checking. If the notice lookup returns null, I skip the field updates but still rebind.

Votes have the same problem. `VoteOptions` records the choice internally but never tells the notice. I will give it a listener, `setVotedListener` with `onVoted(optId)`, and fire it from the vote success callback. It uses the listener and option list captured at request time, so a later `setOptions` cannot redirect it. In `bindVote` the listener writes `setMyOptId` and `setIsVoted("1")` onto the `TimelineVO`, which now has to be final.

Tests should pin down several cases. Deleting two comments in a row on one notice must remove exactly those two. Deleting the last comment must hide the list. The count and highlight must survive scrolling the row away and back, and the highlight must follow the author of the comment, not its parent. A vote must still show as chosen after a rebind.